The login screen and the shared login helper both pick network request codes as bare numbers. They use 999999 for the notice list and 2 for the exchange-rate fetch, and each class repeats those numbers when sending and again when dispatching responses. Nothing ties a request to its handler except matching literals typed by hand, so a typo or a clash with another code would quietly send a response to the wrong branch. The codes should be defined once, shared by every class that uses them, and readable by name.

Right now LoginActivity sends the notice request with requestCode 999999 and the rate request with 2. In onResponse it checks requestCode == 999999 to decide whether to strip only the outer quotes. It then switches on the code with case 2 for the rate and case 999999 for the notice. LoginUtil does the same thing with the same literals. The numbers mean nothing on their own, they are duplicated across two listeners, and each send must match its case by hand. That is fragile.

I'll point both classes at named constants in main.config.WebConstants, as NOTICE and GET_RATE. The config package already holds HttpUrls, so the codes belong beside the URLs. The constants have to be compile-time int constants (static final), because they are used as switch case labels. An enum or a runtime lookup would break that, and so would an instance field. I'll keep the current values, 999999 and 2, so that behaviour stays identical and nothing else that might compare against those numbers breaks. I still need to check whether other listeners use 2 or 999999 for other purposes. Code 1, the login request, stays a literal for now, and I'm leaving it alone in this change.

Everywhere a code appears must switch over together: the postRequest call, the pre-processing if, and the case label, in both LoginActivity and LoginUtil. If one spot is missed, the request and its handler drift apart. Behaviour must not change. A test should check that a notice response is still routed to the notice branch, with only its outer quotes stripped. It should also check that a rate response still parses into RateBean through the GET_RATE case.